The back-key handler in VipFavoriteGuideVipDialogFragment compares against bare integers: 0 for the action and 4 for the key code. A reader has to remember or look up what these numbers mean. The check should read clearly in terms of the Android names, with behaviour left exactly as it is.

Today `onKey` consumes an event only when `scrollLayout` is non-null, `event.getAction()` equals 0, and `keyCode` equals 4. In that case it calls `handleBackPressed()` and returns true. The comment above it has to spell out in parentheses that 0 is ACTION_DOWN and 4 is KEYCODE_BACK, which shows the literals do not explain themselves. I am replacing them with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, which hold those same values. I am also dropping the parenthesised numbers from the comment, since the code now says it directly. I am keeping the null guard and the order of the conditions as they are. The companion edits swap gravity and layout literals in other classes for the same reason, so this is one consistent readability pass.

Nothing about behaviour changes. The back key's up event, other keys, and any key pressed before the layout exists still fall through. A test should pin exactly that. Back-down with a layout present returns true and triggers `handleBackPressed`. Back-up, a non-back key, or a null `scrollLayout` returns false.